The node class at the heart of the document tree stores its state in fields with cryptic names like bSi, bSh, bSk, bSl and Ni. Only trailing comments say that these mean parent, parent document, schema, merge strategy and expanded. The subclasses and the array types assign these fields directly, which makes tree-linking code hard to read and easy to get wrong. I want every field and the public path-segment constant to carry a name that says what it holds. Behaviour and the XStream serialized form must stay exactly as they are today.

Today DocumentNode keeps its tree links and per-node flags in fields named bSg, bSh, bSi, bSj, Ni, bjE, bSk, bSl, bSm, bSn and bSo, plus a public constant bSf for the "$" path segment. The trailing comments are the only hint to meaning. The code reads badly because of it. findMergeAnchor walks node.bSi while comparing against this.bSl. hasAncestor loops over parent = parent.bSi. ArrayField.addChild wires a child by setting bSi, bSh and bSk in a row. None of these read as parent, document reference and schema unless you already know the mapping.

I'll rename each field after what its comment says it holds: attributes, documentRef, parent, selected, expanded, alias, schema, mergeStrategy, binding, readOnly and linked. The "$" constant becomes a descriptive public name. A pure rename is the right scope. The getters and setters already use these words, so the new names match the API callers see. The constant is public static, so anything that refers to it by its current name needs a look as well.

The protected fields are assigned directly from other classes. ArrayField sets parent, documentRef and schema in addChild and in both replace paths, and sets parent in its copy method. ArrayNode.insertChild sets parent and calls attachTo with documentRef. The Document2 constructor and copy() set documentRef to the document itself. TimedDocument copies documentRef from the source document. All of these must change together with this class or the build breaks. Document2's own fields idFieldName, level and dirty get the same treatment while I'm there. I'm leaving bSe in Document2 alone for now.

The serialization setup is the delicate part. The XStream block looks up fields reflectively with getDeclaredField and a string literal. The compiler won't catch a stale string there. It would only surface at runtime as NoSuchFieldException, which is caught, and after that the remaining aliases are not registered. Every literal in that block has to name the new field. The alias strings themselves, bgh through bgr, bhj through bht, bhL through bhV, and wB, wQ and wR, must stay byte-for-byte the same so that existing serialized data still maps onto the right fields. Document2 has the same kind of reflective alias block and needs the same care.

Some names now collide with locals and parameters. The constructors and setParent take a parameter called parent, and setSelected, setExpanded, setAlias, setBinding, setLinked and setReadOnly take parameters that match their fields. Each assignment must keep the this. prefix so it writes the field and not the parameter. hasAncestor declares a local named parent that shadows the field. It must read this.parent to start, then step through parent.parent. getRoot compares node against this.parent, and I'll keep that exact expression without reworking the loop. getSiblings still dereferences this.parent without a null check, as it does today.

Tests should pin down behaviour that doesn't change. A round-trip through the configured XStream instance should succeed without NoSuchFieldException and give back a tree with parent, documentRef, schema, mergeStrategy, readOnly and linked set. getFullPath and getPathSegments should stop at the Document2 ancestor. Path resolution should still skip "$" in resolvePathSegments. findMergeAnchor should still climb while the parent shares a ONE_SIDE_ONLY strategy. ArrayField.addChild should still set parent, documentRef and schema on the child, and Document2.addChild should still mark the document dirty.